ChangePhoneNumberAccountViewModel no longer builds against the updated App class and API response type. The dependency component is now reached as a property, and the success check on responses is a function. The screen should compile again and behave exactly as it does now.

In init, the view model injects itself through App.getAppComponent().inject(this). In the changePhone subscriber, it reads response.isSuccess as a property. App now probably exposes its component as appComponent, and the response type offers isSuccess() as a function, so both references stop resolving. The fix is to move this file's call sites to App.appComponent and response.isSuccess(). I could instead add a getAppComponent() shim or an isSuccess property on the shared types. That would keep two spellings of the same thing alive, though, and HomeViewModel, SessionViewModel, FaqViewModel and the other view models are moving to the new accessors anyway.

Behaviour has to stay identical. Injection still has to run in init, before onNextClick can touch the lateinit mApiService. A successful response with null data still only hides progress, with no navigation and no error. A test should pin down three cases: success with data proceeds, success with null data does neither, and a failed response still reports its error.